The Dagger factory for the authentication service no longer matches ServicesModule. It calls and documents a module method name that the module probably no longer has, and it offers no way to build the factory from a module and a Retrofit provider. The component cannot wire the service until this is fixed.

Today the static provideAuthenticationService proxy calls instance.authenticationService(retrofit), and its javadoc link points at that name. The module method is probably now called provideAuthenticationService, which matches the factory's own class name, so this call likely no longer compiles. The get method reads module and retrofitProvider, but the class has no constructor that sets them. It also has no static entry point, which is what the rest of the Dagger wiring uses to get a factory. My fix is to point both the call and the javadoc at provideAuthenticationService. Then I add a public constructor taking ServicesModule and Provider<Retrofit>, plus a static create that wraps it. I keep the Preconditions.checkNotNullFromProvides wrapping as it is. The comment that mentions "Preconditions.d" is unclear, but I leave it alone.

The same mismatch and the same missing constructor and create method show up in the sibling factories for the vendor, chat, user, joker, OAuth, basket and review services. Each needs the same treatment. The order factory is the exception: its module method keeps the "provider" spelling, providerOrderService, so I follow that name rather than normalizing it. I still need to check the generated component, which should call each create method with the right provider. A test should build the component and check that resolving AuthenticationService calls the module's provideAuthenticationService exactly once per get. It should also check that a null return from the module makes the factory throw.